Each DAO that reads boolean flags from the database checks the stored integer against a bare literal 1, repeated for every flag column in several classes. The rule is that only exactly 1 reads as true, while NULL stays null and 0, 2 or -1 read false. That rule lives only in comments and scattered literals, so it is easy to misread or change in one place and not the others. I want the "stored true" value defined once and used by every flag read, with no change in how any value is decoded.

In this DAO the cursor mapping reads each flag the same way: fetch the column index, set the field to null if the column is NULL, and otherwise set it from cursor.getInt(idx) == 1. That covers cabrioAllowed, hasHeisswachs, hasHochdruck, hasKonservierung, hasPolish, hasSchaumwachs, hasUnterbodenkonservierung, hasUnterbodenwaesche and suvAllowed. The comment above the first flag explains that only 1 counts as true. The same pattern appears in PropWaschstrasseDao, PropNufaDao and PropSbDao, each with its own copy of the literal and its own comment.

Nothing decodes wrongly today. The issue is that the meaning of 1 is implicit. Someone reading one comparison cannot tell whether 1 is the agreed encoding or just a guess, and someone changing one DAO has no link to the others. I will compare against a shared named constant, DB_TRUE, in every flag read. These DAOs all extend AbstractDao, so the base class is probably the natural home, and the unqualified name then resolves in each subclass. I still need to confirm where it gets declared and that it is an int equal to 1.

A different check is getInt(idx) != 0, which is the common C-style reading. I am not using it. It would change behaviour: a stored 2 or -1 would become true, which contradicts the documented rule. A shared helper that does the null check and the comparison together would remove more duplication. That would reshape every block across several files, though, and this task is only about naming the value. Comparing to one constant keeps each line's semantics identical and keeps the review mechanical.

The edge cases do not change. A NULL column still produces null through the isNull branch, which I leave alone. Exactly 1 gives true, and 0, 2, -1 or any other non-null integer gives false. The existing comments stay accurate, since DB_TRUE still means 1. PropWaschstrasseDao wraps the result in Boolean.valueOf and the others rely on autoboxing; both stay as they are. I should also look at the write side, such as any content-values building or insert code. If it writes a literal 1 for true, it should use the same constant so reads and writes cannot drift. I also need to check whether other DAOs beyond these four still compare against a bare 1.

A test should pin down the decoding table for at least one flag per DAO. It should read a row with NULL, 0, 1, 2 and -1 in a flag column and assert null, false, true, false and false. It should also assert that DB_TRUE equals 1, so that changing the constant breaks a test instead of silently changing how existing data is read.